When a gallery pick comes back from a provider that gives no file path column (only a display name), the add and edit food screens do not cope. The add screen should still refuse to save with "Please enter your food image!" if no usable image has been picked. The edit screen should keep the image it already had and save the other fields normally. People pick images from many sources, so a pathless pick must not break the form or lose the existing image. The tests need to cover this.

The test's Gallery content provider always answers with a single MediaStore.Images.Media.DATA column holding the static path. The pick helper clicks the image view, checks that the started intent is ACTION_PICK, sets Gallery.path from image.getPath(), registers the provider under "media" and feeds a content URI back as the result. So the tests only ever see providers that return a real file path. A pathless pick is never exercised. In the controllers, getColumnIndex would return -1 for a missing column, and that branch is now guarded so picturePath stays as it was.

To cover that case I let pick accept a null image. With no path, the Gallery builds its cursor with DISPLAY_NAME in place of DATA, and the row value is null. I prefer a missing column over a DATA column holding null. That is how providers without file access behave, and it exercises the columnIndex < 0 branch rather than only the null-value check. The provider's doc comment should say this.

In saveChecksImageThenNameThenDescription, a pathless pick right after the first refusal should still give "Please enter your food image!". That pins down that picturePath stays unset and nothing crashes. In the edit test, after the stored image is shown at width 28, I do a pathless pick before filling "Pad See Ew" and saving. The save must still store the new name, so the earlier image survives the pick. The remaining checks on the stored row should show whether anything else shifted, and I'll look at them when I run it.